When the local account store hits a "Wrong key" error or finds its Realm damaged, it tries to delete the Realm's files and reopen it. Recovery often fails even when there is nothing important left to delete, and then the original exception is rethrown. Recovery should remove all of the Realm's files and reopen whenever that deletion works.

In both recovery paths of AccountStore, the code deletes four files by hand: the config path plus the ".management", ".lock" and ".note" suffixes. It ANDs the results of File.delete into success. File.delete returns false for a file that doesn't exist, so if any one of those side files is absent the whole recovery counts as failed, and the original exception is rethrown. The existing comment even states this outright. The hand-written list may also miss files Realm keeps, so I'd rather not keep it.

Realm.deleteRealm(config) already knows which files belong to a configuration, so I'll use it in both the "Wrong key" branch and the damaged branch. Its result becomes success, and the reopen through realmLocal still happens only when success is true. The null check on config.getPath() stays as it is. After this, the java.io.File import has no use, so it goes, and the comment needs rewording. deleteRealm probably throws if an instance is still open on that config, and that case still needs a look. A test should set up a damaged realm whose optional side files are missing and check that recovery reopens it instead of rethrowing.